The chat input's panel hosts implement a contract that lives in a child-view package, and its method names read as commands. I want one controller contract in the main IME package, with callback-style names, so every panel host is driven the same way by the panel animation manager.

Right now DefaultImeFuncLayout implements ImeFuncLayout from the childview package. Its doc says it hosts no panels: it ignores panel and height changes and returns itself as the wrapper view. ImePanelAnimateManager keeps a lateinit imeFuncController of that type and calls setImeHeight and showPanel on it. I am adding ImeFuncViewController to the ime package, next to ImePanelType and the manager. It has getWrapperView, onFuncPanelChanged and onPanelHeightChanged(float). These names describe events the manager reports, not orders it gives. I could leave the old interface in place and adapt it inside the manager, but then there would be two contracts for one role.

DefaultImeFuncLayout switches its import and supertype. Its overrides probably need renaming to the new method names, and they should stay no-ops. The interface is in Java, so a Kotlin wrapperView property should satisfy getWrapperView. I still need to check that. UserChatImeFuncLayout moves to the same interface, and the manager's field type and its calls change with it. I still need to check whether anything else uses ImeFuncLayout before I delete it. Tests should confirm three things: the default layout returns itself as the wrapper, it survives both callbacks without changing, and the manager forwards the computed height only when nothing is cached yet.